The track-info callback for this audio screen still uses its own tag-listener interface and track-info type. The other audio screens already take tag results through the shared tag callback with onTagsRead(TrackTags). This screen should use the same contract, so one tag reader can serve every screen and the track-info dialog behaves the same everywhere.

Right now TagTrackInfoCallback implements Mp3TagsListener and receives an Mp3TrackInfo. It drives Audio28622 through three instance calls: resetLoadingState, updateTrackInfoViews and refreshTrackInfoDisplay. The Audio71094 tag callback already implements TagCallback.onTagsRead(TrackTags), and Audio28677$17 is being moved onto that same method name. This class is the one holdout, so tags from the shared reader can't reach it without a separate path. I'll switch it to TagCallback and TrackTags. I'll also give Audio28622 static, descriptively named helpers (clear pending track info, update the views, reset the dialog) that take the activity, so every callback and runnable across the screens calls the same set of operations.

The order has to stay exactly as it is. The callback clears the pending state and assigns the fields. It then updates the views, sets showingTrackInfo, resets the dialog and calls showDialog(2). Null tags must still clear artist, album and year, and shoutcast is always emptied. NoTagsTrackInfoRunnable gets the same helpers with its own ordering kept, where the reset comes before the fields. I still need to check what else uses Mp3TagsListener or Mp3TrackInfo. A test should check that null tags leave artist, album and year empty, and that showingTrackInfo is already true when dialog 2 opens.